Every dialog passes a bare 0 as the first argument to WindowStyle.apply. A reader cannot tell that this means a transparent window background without opening the helper. I want each call site to state that intent plainly, so the dialog setup reads correctly and no one "fixes" the zero by mistake.

In SecurityQuestionConfirmDialog, the dialog is built with R.style.dialogStyle, given no title and made non-cancelable. It is then styled with WindowStyle.apply(0, dialog.getWindow()). The first argument is probably a color int used for the window background. As ARGB, 0 is fully transparent, but the literal hides that. The same pattern repeats in the other dialogs, including FeedbackDialog, ChooseCalculatorDialog, FolderCreateDialog, PermissionDialog and OpenAdsLayer.

I will pass Android's Color.TRANSPARENT instead. Its value is 0, so runtime behaviour is unchanged, and the call becomes self-describing. I could add a named constant or a no-color overload inside WindowStyle, but that adds API where the platform already has a well-known name. Each touched file also needs an import of android.graphics.Color. I should search for any remaining WindowStyle.apply(0, …) calls so the codebase ends up consistent. No test is needed beyond the build compiling and the dialogs still showing transparent backgrounds.